Several identifiers in the app carry typos that make the code harder to read and search. Examples are the preference setter for the registration ID and a local fragment variable in MainActivity's pager adapter. They should be spelled correctly, with no change in behaviour.

In MainActivity, storeRegistrationId calls PreferenceUtil's putRedId, which is a misspelling of "RegId". Inside the pager adapter's getItem, the local is called curFrgment. Neither typo breaks anything. putRedId still writes the "regId" key, and the local is only assigned and returned. They do invite confusion and defeat searches for "RegId" or "Fragment". I am fixing them as pure renames. The stored key string "regId" stays untouched, so values already saved stay readable.

A public method rename has to move together with its callers. Changing putRedId to putRegId in PreferenceUtil means updating the call site here. Any other callers still need a look, or the build breaks. That is the only real check, since the compiler will catch a missed one. The same cleanup also covers hidelodingDialog in Viewing and vol001 in AudioMerge. No new test is needed beyond confirming the registration ID still round-trips through preferences.